The dialog handler in the app configuration screen hands the typed text to a method called doSomething, whose parameter is named Secret. The names hide what the text does: "openlog" or "closelog" switches serial logging. Readers should see from the names alone that this is a log on/off command, with the behaviour left exactly as it is.

Today the positive button of the dialog reads the EditText. If the text is not empty, it passes it to doSomething(Secret). That method compares the text to "openlog" and "closelog". Each match sets GlobleConfig.ShowSerialLog and writes persist.show_serial_log as "1" or "0". Any other text does nothing. The method name says nothing, and the capitalised parameter Secret looks like a field or type and suggests a password. It is really a log command. I rename the method to applyLogCommand and the parameter to command. The comparisons, the flag and property writes, and the empty-text guard stay as they are.

The method is private, so its only caller is probably this dialog handler. I still need to search the class for any other call. The local pwd in the listener could also be renamed, but I leave it for now. I am doing the same kind of naming cleanup in the ranking screen's JSON parsing. A test should pin down that "openlog" and "closelog" still flip the flag and property and that other input changes nothing.